The printer instrumentation test no longer compiles on its own. It refers directly to ReceiptPrinter, the Transaction and TransactionItem entities, TransactionDebtInfo and the generated Kotlin file classes for QRIS slips, barcode labels, shelf labels and tail calibration. Those classes arrive in the build only together with the data part's database, and this test has to compile before that part is present. The test should build without them and still run the same checks once they are there: the sale receipt, the QRIS slip, the debt payment slip, the shelf label, the paired barcode labels and the tail calibration.

Today each receipt test starts with `new ReceiptPrinter(context)`. The `sale` and `item` helpers construct `Transaction` and `TransactionItem` with long positional argument lists. The debt test builds a `TransactionDebtInfo`. The static entry points are reached through class literals such as `ReceiptPrinterKt.class` and `PrintTailCalibrationKt.class`. All of these are compile-time references. Because ReceiptPrinter and the entities it prints come into the build only with the database, the whole test class fails to compile whenever that part is missing. The failure is not limited to the tests that need those classes.

The methods are already invoked by name through the existing `call` helper. Extending that by-name approach to the classes and constructors is therefore the smallest step. I will add a `cls` helper that loads a class by name. A name that already starts with `id.` is used as it is, and any other name gets `id.selberel.laundry.` in front, which keeps the call sites short. I will also add a `make` helper that walks the public constructors and calls the first one whose parameter count matches the arguments. I also considered moving the test into the database part or stubbing the entities. Reflection keeps the test where it is and changes nothing in production code, so I prefer it. The two entity imports go away and a `Constructor` import comes in. Entities become plain `Object`, and the item list becomes `List<Object>`. Receipt calls use `rp.getClass()` in place of the `ReceiptPrinter` class literal.

Some types stay as direct references: `LoyaltyPointsInfo`, `DebtPaymentInfo`, `BarcodeLabelItem` and `Result.Failure`. These must compile without the database. I am assuming they do, because they are not the classes named as arriving with it, but that is worth a check.

Boxing is not a trap here. When I wrote `new Transaction(..., 0, 0, ...)` or `new TransactionDebtInfo(50000, 20000, ...)`, javac widened the int literals to double. Through `Constructor.newInstance`, an `Integer` is unboxed and widened to a `double` parameter, so the call still succeeds. So the literals that land in double slots do not have to be written as doubles, though the five zeros in `sale` and the three amounts of the debt info are. The `item` helper already passes `0.0` and computed doubles, so it is fine. `DebtPaymentInfo` and `LoyaltyPointsInfo` are still constructed directly, so their int literals can stay.

Matching only by parameter count is loose. A class with two public constructors of the same arity could be picked wrongly. For the Kotlin data classes involved, this is probably unambiguous, since a default-argument constructor would carry extra trailing parameters. If nothing matches, `make` throws with the class name, which makes a missing or renamed class easy to spot. When the class itself is absent, `Class.forName` fails with `ClassNotFoundException`. That failure happens at run time, which is the intended trade-off.

Elsewhere, `printReceipt`, `printKitchenOrder`, `printShelfLabel`, `printBarcodeLabel` and `printQrisSlip` are now imported from `id.selberel.laundry.util.printer` in several callers. Whether `call` still resolves `printReceipt` when it is looked up on `rp.getClass()` needs a look. The tests themselves should keep pinning the same things as before. Each result must be neither a `Result.Failure` nor a "Failure(" string. The printed text must contain the item names and the code and price on the shelf label. The barcode result must report "(3, 0)", and the labels must appear in pairs. The first calibration line must read "KALIBRASI MARGIN". That way, passing after the database lands shows that the reflective construction produced the same objects as before.